Renaming a medical card document from its context menu does not rename it. The submit handler re-uploads the document instead, so the user's rename never happens as a rename. Submitting a new name should rename the existing document, with a loader shown while it runs, and then close the dialog. The view model should also not be visible outside its module.

On submit, RenameDocumentViewModel logs the rename-submit analytics event, pairing originDocumentName with the first value of nameFlow. It then calls doItSuspend with documentsRepository.uploadDocument(documentUuid, documentUrl, nameFlow.value), showProgress = true, and dismissDialog() as the success callback. That uploadDocument call is the bug: a rename should go through the repository's rename operation, not an upload. I'll switch the call to documentsRepository.renameDocument with the same uuid, url and current name. The analytics event and dismissDialog() stay as they are. I also need to confirm that renameDocument exists with that signature, and add it if it doesn't.

I'm moving to doIt with withLoader = true, probably because the base view model's doIt helper is the one meant for this repository call. I still need to check that doIt takes a suspend block and runs the second callback only on success. While I'm here, I'll make the class internal and confirm nothing outside the module uses it. A test should check three things: submit calls renameDocument with documentUuid, documentUrl and the current name, uploadDocument is never called, and the dialog closes after the rename succeeds.